The download listener drives the plugin's install state machine through the raw state-change entry point, passing an empty array each time. It should go through the machine's event-handling entry point instead, so that download outcomes reach it the same way other callers deliver events.

Right now PluginDownloadListener calls changeState on the object returned by InstallManager.getPluginInfo(packageName) in three places. It passes 41 when the download finishes but there is no stored download info or no plugin left to fetch, 30 after a completed download, and 40 after it saves downloadInfo with downloadType 3. Each call carries an empty int array it never uses. The InstallManager surface is also being reworked elsewhere: setInstallState becomes saveInstallState, putTaskState and putPluginInfo become setTaskState and setPluginInfo, and ActionFactory.toStateCode becomes getActionType. So the listener has to follow the new naming.

I'm switching each call to handleEvent with the same code, 41, 30 or 40, and dropping the empty array. The codes stay the same, so each download result should still reach the same transition, but I need to confirm that handleEvent treats these values as events the way changeState did.

PluginDownloadManager now registers the listener through putInstaller instead of addCallback, so I should check that getPluginInfo(packageName) still returns a non-null machine when these handlers run, most of all in handleMissingPlugin. A test should pin that a complete, a missing-plugin and a failed download each move the machine as before.